The app update check, which asks the V1 server for a project's latest version, needs to work end to end against the current account library. Today ServerAPI's service and URL-parameter handling rely on types named PermissionRequester and PermissionRequester2, names that say nothing about the update check. Device details are read through AccountSessionManager.instance properties. The surrounding error, tracking and toast calls probably no longer match the APIs they use. Calling checkAppInfo with a project id, including one with characters like "+", "/" or "?", should return that project's latest version and update flag.

ServerAPI is a singleton that lazily builds a Retrofit instance and hands out a cached service created from PermissionRequester. Its header interceptor adds clientModel from AccountSessionManager.instance.model. Unless AccountConfig's disableDeviceIds option is set, it also adds mac, androidId and aaid from the matching instance properties. A second interceptor passes the request URL to PermissionRequester2.instance.parseParams. When the query is not empty, it copies each pair into a JsonObject, adds a timestamp and encodes the result. The only call the update check makes is checkAppInfo, so the service type should just describe that endpoint.

I'll give the client a dedicated Retrofit interface, AppInfoApi. It declares a GET on /api/app/checkAppInfo with a projectId query and returns Observable<CheckAppInfoModel>, and getApiService hands out that type. Query parsing moves to a plain UrlParamParser.parseParams with no instance indirection. Device details come from AccountSessionManager's getters: getDeviceModel, getMacAddress, getAndroidId and getOaid. The header names and the disableDeviceIds guard stay as they are, so the aaid header is now filled from getOaid. I'm not keeping the old names as aliases. They would carry the misleading naming forward.

The parser's values may be nullable or not plain strings, so I convert them with value?.toString() before addProperty. A missing value then becomes a JSON null instead of failing. A URL without a query still passes through with only headers added. A project id such as "app+id/1?" has to survive the trip from the query parameter through the parser into the encrypted payload. That is the case I most want covered.

The caller has to follow. AppInfoChecker will await the Observable with awaitSingle inside runCatching and read ApiException.msg. It will track failures through ServerAPI.buriedPoint.put(...).clear() and call clearMeterData for codes 1001 and 1002. BaseToastHelper switches to the common-base ToastUtils.showToast. A Robolectric test should start LocalAccountServer and set a profile, then store version 42 for "app+id/1?". It should assert that checkAppInfo reports isUpdate 1 and lastVersion "42" for that id, and isUpdate 0 for another project.